The click handler in ProfileActivity keeps the Intent it builds for the policy and Q&A screens in a local variable called `p`. The name says nothing about what it holds, so the handler is harder to read and maintain than it should be. The variable should get a descriptive name, and the screens' behaviour must not change at all: same target activity, same URL and title extras, same transition animations.

In the `onClick` handler, a single local `Intent p` is declared before the switch on `v.getId()`. The `layoutPolicy` and `layoutQnA` cases each assign a new Intent for `WebViewSingleActivity` to it. They put "url" and "title" extras on it, start the activity, and call `overridePendingTransition` with the appear-from-right and disappear-to-left animations. The one-letter name is the only problem. A reader has to trace the assignments to learn that `p` is an Intent, and in a handler that covers several screens the letter could be taken for "profile" or "policy".

I will rename it to `intent` at the declaration and at every use in both cases. I will keep the shared declaration above the switch rather than scoping a separate local inside each case. Java switch cases share one scope, so per-case declarations would need braces or different names, and that is a larger change than this cleanup needs. Pulling the repeated Intent-building into a helper is also tempting, but it goes beyond a rename, so I am leaving it for later.

The variable is local, so nothing outside this method refers to it and no other file needs to change. I will check that no other case in the switch still uses `p`, because a leftover use would fail to compile. Behaviour stays identical, so a test only needs to confirm that tapping each layout still launches `WebViewSingleActivity` with the same "url" and "title" extras as before.